The design help view wires its banner taps through a throttled-click helper imported from the viewutils package, while its other click plumbing already comes from app.clicks2. Its click wiring should come from that one clicks package, and tap behaviour should stay unchanged.

Right now setBannerOnClickListenerInternal attaches two listeners through ThrottledClicks.setThrottledClickListener. One is a DispatchClickListener2 on binding.contentLayout, cast to ImageView, for the icon. The other is an ActionClickListener on binding.subtitleView, cast to TextView, for the text. Both are built with 0, this and the action. The listener classes already come from app.clicks2, and only the throttling entry point is imported from viewutils. I want to take the helper from app.clicks2 as well, calling ClickListeners.setThrottledClickListener with the same arguments. The listener construction and the casts stay exactly as they are.

I still need to confirm that ClickListeners in app.clicks2 has a setThrottledClickListener with the same parameter order and the same throttling as the old helper. If it does, this is a rename and nothing more. A test should check that a tap on the icon and a tap on the subtitle each call the action once, and that rapid repeated taps are still throttled.